When a user toggles the same tag more than once before the pending changes are sent, the server can receive the tag's first state rather than its latest one. The tag selection should always send the most recent choice for each tag, so that what the user last tapped is what is saved.

On ACTION_UP the listener works out the tag's next state (PENDING or CONNECTED goes to NOT_CONNECTED and is sent as false; NOT_CONNECTED goes to PENDING or CONNECTED and is sent as true) and adds a TagStatusRequest to owner.selectedTags. Per the comment I'm adding, requests compare equal by tag id alone, so adding a second request for a tag already in the set is a no-op. The set keeps the first request, and a user who taps the tag twice ends up sending the stale state.

The fix is to remove any existing request for this tag before the new one is added. Since equality ignores the boolean, a request built with the tag id and false removes the earlier entry whichever state it carries. Changing equals to include the state would be wrong, because then both states for one tag could sit in the set at once. A test should toggle one tag twice and check that the set holds one request for it, with the second state.